Fragments get their injector from the application through several differently named provider interfaces: one uses di.ComponentProvider with getComponent, others use InjectorProvider with getInjector. GlobalStockIndexListFragment should use the same shared provider as the other fragments, so every fragment injects through one contract.

In onAttach, GlobalStockIndexListFragment casts activity?.application to di.ComponentProvider. It calls getComponent(AppComponent::class) and injects itself. If the cast or the lookup fails, it errors out with "Could not access application via activity to get a fragment injector". The FenveMexDetails and EvteTorDetails fragments are moving to app.core.injection.ProviderFactory and its create(...) method. Left alone, this fragment would be the one holdout bound to the old provider type. The application probably will not implement both interfaces for long.

I import ProviderFactory under the alias ComponentProvider, the same way the other fragments alias it as InjectorProvider. That keeps the body almost unchanged: only getComponent becomes create. The safe cast, the null chain and the error message stay as they are. I still need to check that create(AppComponent::class) returns something that exposes inject for this fragment. A test should attach the fragment under an application that implements ProviderFactory and confirm injection happens. It should also check that an application without it still fails fast with that message.